The comment presenter for community content no longer lines up with the shared network library. It imports AttentionResult, RxUtils and BaseObserver from the old `http` packages, builds observers from a lifecycle, and calls the view's `dismissProgressDialog`. Other presenters are moving to the library's current layout, so this one should too. Posting a comment and loading replies must keep working, and the loading indicator must still clear on both success and failure.

Today CommentPresenter posts a comment through `addComment` and loads replies through `getCommentReplies`. Both go through `RxUtils.applySchedulers()` and subscribe with a `BaseObserver` built from `lifecycle`. The imports for AttentionResult, RxUtils and BaseObserver point at `com.wrq.library.http.*`. On failure and on success, the add-comment path calls `view.dismissProgressDialog()`. The sibling presenters (podcast comments, area, fuse news) are being moved to `net.bean.AttentionResult`, `net.rx.RxUtils` and `net.observer.BaseObserver`, with observers constructed from `context`. So this file probably stops compiling once the library settles on that layout.

I'll follow the same mapping the other presenters use rather than inventing a local adapter. AttentionResult comes from `net.bean`, RxUtils from `net.rx`, and BaseObserver from `net.observer`. Each observer gets `context` instead of `lifecycle`. `DataResponse` stays at `http.response`, where the podcast presenter also moves it. For dismissing the loader I'll use `view.hideLoading()`, the name the other presenters now use. The failure path still follows it with `view.showError(code, msg)`. Reply-load failures still go to `showLoadError`. Success does not reload the list.

I still need to check a few things elsewhere: that CommentView exposes `hideLoading`, and that `context` is available on BasePresenter. Other callers of `dismissProgressDialog` in the view layer should be looked at too. A test should cover three cases. A failed post clears loading and reports the code and message through `showError`. A successful post clears loading without triggering a reload. A failed reply load calls `showLoadError`.